Several photo-grid screens, including the "other user" gallery fragment, repeat the same magic values. The pull-to-refresh grid mode is set with bare integers 1, 2 and 3, and the page size "24" is hard-coded in each screen's request parameters. Readers can't tell what mode 3 means, and changing the page size means finding every copy. The fragment also has small leftovers such as redundant casts and a throwaway local in onCreateView. I'd like these screens to say what they mean and share one page-size setting, with no change in behaviour: same modes, same page size, same paging.

Right now OtherFragment drives its PullToRefreshGridView with literal ints. initViews and fetchGalleryLibraryPhotos set mode 1 before a pull-down reload. onPullUpRefresh sets 2. fetchResourceFinished sets 3 after every load, so both directions are open once a page arrives. initParams puts "page" as "1" and "pagesize" as "24", and the paging logic keeps "page" as a numeric string. It adds one to it for load-more and subtracts one again when a load-more fails. GalleryRankTimeFragment, SearchActivity and MineLikePhotosFragment follow the same pattern. A comment in MineLikePhotosFragment even has to explain "mode 1 for a pull-down reload and mode 2 for pull-up", which shows the numbers don't speak for themselves.

My plan is to swap the literals for PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH, and to move the page size to a shared Constants.PAGESIZE. Before I rely on them, I still need to confirm that the mode constants hold 1, 2 and 3 in that order and that setMode takes them as-is. A wrong mapping would quietly change scroll behaviour: after a load, either load-more would be lost or reload would be blocked. Constants.PAGESIZE must be the string "24". RequestParams.put takes a string here, and the comments in the rank and search screens still describe 24 photos per page.

Another option would be a private constant in each class. That keeps three copies of the page size, which is the problem I'm trying to fix. The mode values belong with the view class that reads them, so PullToRefreshBase is the natural home for them, not a general constants file. Since the rank fragment also hard-codes the API "v" value, I'll point that at a shared runtime constant while I'm there. In OtherFragment I'll also drop the (String) casts around params.get("page"). That is only valid if RequestParams.get already returns String, which is probably the case but needs a look at its signature. Otherwise the cast has to stay. onCreateView can return the inflated view directly.

For edge cases, the paging arithmetic must not change. Integer.parseInt still reads the stored page. The catch block still logs through JLog and leaves page at its fallback. A failed load-more still rolls "page" back by one so the same page is asked for next time. adapter.setPageNum still receives the parsed page and the userId. Removing the casts can't change what parseInt sees, as long as get returns the same string. The mode order stays the same too: pull-down before a refresh, pull-up before load-more, both after every finished load, whatever came before.

Beyond this fragment, the same replacements go into GalleryRankTimeFragment, SearchActivity and MineLikePhotosFragment. That includes rewording the comments that quote the raw mode numbers, and fixing misspellings in SearchActivity such as the history adapter field and the dimen variable. In the rank fragment I'll rename fetchDecorationCases to fetchRankPhotos to match what it loads, and update the comment that names it. Any other screen that still calls setMode with a number or puts "24" should be found and brought in line, so that no copy is left behind.

A test should pin down that each constant equals the literal it replaces, so that MODE_PULL_DOWN_TO_REFRESH is 1, MODE_PULL_UP_TO_REFRESH is 2, MODE_BOTH is 3 and PAGESIZE is "24". It should also check the paging sequence in OtherFragment: a reload sends page "1", each load-more increments it, and a failed load-more leaves the next request on the same page. Finally, after fetchResourceFinished the grid should report both-directions mode.